The third-party auth callbacks in UserInforActivity log through `k0.o`. That name is an opaque alias, and nobody reading the code can tell what it does. The other login screens use the same pattern, and one of them goes through a separate `minified.LogUtils.o`. Auth callback logging should read clearly and go through one recognizable debug logger everywhere. Call sites should be self-explanatory, and debugging platform bind flows shouldn't require guessing what a cryptic helper does.

In UserInforActivity, the `authListener` (a UMAuthListener) reports onStart, onComplete, onError and onCancel by calling `k0.o(className, message)`. Here `k0` comes from `com.blankj.utilcode.util.k0`. The name says nothing. The two-argument form, with a tag-like `className` first and a message second, suggests a debug log call. The message strings already carry the platform, the action code and the throwable where one exists, so only the call target is the problem.

I am switching these calls to `LogUtils.d` from `com.blankj.utilcode.util.LogUtils` and keeping the same arguments. Its name states the intent, and it is the standard utilcode logger. I'm choosing it over `com.blankj.utilcode.util.minified.LogUtils.o`, the other option the codebase suggests, because that API has the same readability problem as `k0.o`. Some other imports in this file, such as ToastUtils and KeyboardUtils, still come from the `minified` package, and I'm leaving them alone to keep this change focused on logging. I still need to check whether `LogUtils.d` treats the first argument as a tag or simply prints it as part of the content. If it only prints it, the output format may shift slightly, but nothing depends on it.

The same swap has to happen in PhoneLoginActivity, AccountLoginActivity, LastLoginActivity and PlatFormInfoActivity, including the single-argument `k0.o(userInfo)` call in LastLoginActivity. Once no callers are left, the `k0` import goes away. Behaviour stays the same: bind logic, toasts and finish calls are untouched. The build compiling is the main check. A test could confirm that each auth callback still runs its existing branch, for example onError in PlatFormInfoActivity still shows the network error toast and finishes.